When switching floors on the venue map, the old floor's view and bitmap are torn down before the new floor is ready. The screen still records the old floor as shown during that gap. If the new floor never gets attached, the next floor change tries to tear down a floor that is already gone and can crash. The recorded floor should match what is actually displayed.

Right now, loadNewFloor tears down the old view only when currentFloor is 0 or more. It does this by calling removeAllViews on scrollHolder, recycling mBitmap and setting it to null. It then stores floorNum in newFloor. currentFloor changes only later, once the new bitmap is decoded and a FloormapView is attached. Until then currentFloor still names a floor whose view and bitmap no longer exist. If that decode never completes, or another load comes in first, the next call still sees currentFloor at 0 or more and tries the teardown again. The recycle call on a null mBitmap is probably where it fails.

I'll set currentFloor back to -1 right after the teardown. That keeps it honest: -1 means nothing is on screen, either not yet or since the view was removed. I'll update the field's comment and the comment at the assignment to say so. I prefer this to adding a null check on mBitmap, because the check would hide the inconsistency instead of removing it. It's worth checking whether other code reads currentFloor and relies on the old value during the gap. A test should load one floor, start loading a second but stop it before the view attaches, and then request a third. The third load should not crash, and currentFloor should stay -1 until a floor actually attaches.